When the live news screen closes while the chat room's load is still running, the late result still schedules the 8-second refresh poll. Polling keeps going after the screen is gone. A closed screen should stop polling for good, even when a response arrives after it closes.

Right now, when the load-finished message arrives, the handler in LiveChatRoomFragment sets up the list, shows the content, removes any pending MSG_ID_LOAD_DATA and then queues a new one 8000 ms out. onDestroy also calls removeMessages(MSG_ID_LOAD_DATA). The gap is timing. If the background fetch completes after onDestroy, the finish message is still handled and re-arms the poll. From then on each reload re-schedules itself with nothing to cancel it.

Clearing messages again in onDestroy can't help, because the re-arm happens later. The fix is to record that the fragment is destroyed, set in onDestroy, and check it before sendEmptyMessageDelayed. I'm leaving the list update itself alone and only stopping the re-scheduling. LiveListFragment uses the same pattern and needs the same guard. A test should destroy the activity while both loads are in flight, let the late results land, add new server data, advance 8 seconds and check that neither adapter count changes.